The live-data adapter that feeds results to camera observers is written against the unreadable short names j1_2, j1_2.a_2, b0_2 and c0_2, with methods called a and c. Nobody reading it can tell that it implements the camera Observable contract and sits on a mutable LiveData. The same problem runs through the result notifier and the chart bar buffers. I want this code to state the real library types and method names, so maintainers can follow it and the compiler checks it against the actual interfaces. Runtime behaviour must stay the same.

Today ObservableLiveData implements j1_2. It holds its results in a b0_2, and its ObserverWrapper implements c0_2 and wraps a j1_2.a_2 together with an Executor and an AtomicBoolean active flag. Registration goes through a(...) and removal through c(...), both synchronized on observerMap. The registration code deactivates any existing wrapper for the same observer before storing the replacement. These names say nothing about their role. The way they are used lines up with androidx.camera.core.impl.Observable and its nested Observer, MutableLiveData, and androidx.lifecycle.Observer, so I switch to those types.

The methods become addObserver and removeObserver. Their parameter becomes Observable.Observer<? super T>, which is the signature the interface declares. Narrowing it back to Observer<T> would not override the interface method. The wrapper keeps storing Observable.Observer<T>, so the code that builds a wrapper from the wider type probably needs a look. I write androidx.lifecycle.Observer fully qualified on the wrapper because the bare name Observer would clash with Observable.Observer inside this class. The locking, the map keyed by the caller's observer, and the rule that an unregistered observer is ignored on removal all stay as they are.

Other places change along with this. ResultNotifier now calls onNewData(result.value) and onError(error). Before, it called a() and passed no error, so the error now actually reaches the observer. BarBuffer and HorizontalBarBuffer take IBarDataSet and use getEntryCount, getEntryForIndex, getX and getY. Any remaining callers of a, c or the old types need updating.

A test should check these behaviours:
- Registering the same observer twice leaves only the new wrapper active.
- After removeObserver, a result already queued is dropped.
- A result with a null value still reaches onNewData.
- A result carrying an error reaches onError with that Throwable.